The in-app online service web page crashes or misbehaves in several ways. Sharing, paying and saving a QR code from the page touch the UI from the JavaScript bridge thread. Saving also pops toasts from there. The page title handler wipes out the page's alert and other chrome handling. A `js://webView` link that points at an http page opens a malformed address. The RxJava result is also delivered on the wrong thread. The page should share, pay and save reliably, keep its alerts and title, and open the intended link. It also still uses the deprecated app cache settings, which need to go.

Every method on the JavaScript interface runs on the WebView's bridge thread, not the main thread. `doShare` calls `showShareDialog` directly, which builds a dialog. `app2pay` starts WeChat or Alipay payment or shows a toast. `doSaveImage` downloads and saves the bitmap and then shows a toast. All of these UI calls can throw or silently misbehave off the main thread. `downloadBitmap` also shows a toast from its catch block, and that block runs on whatever thread called it.

My fix is to hand only the UI-touching part back with `runOnUiThread`. In `app2pay` I wrap the payment branch and mark `payType` and `payInfo` final, but I leave the `PreferenceUtils.putString` call for the order URL where it is, since it has no UI need. In `doSaveImage` the download and save stay on the bridge thread, which is the better place for network and disk work. I capture the result in a final boolean and post only the toast. The catch block in `downloadBitmap` gets the same treatment.

The share dialog's WeChat and Moments click handlers call `shareContent` on the main thread. That method probably fetches the share image or other content over the network, so I move it onto a plain background thread and still dismiss the dialog right away. I need to check that `shareContent` itself posts any UI work back to the main thread.

The RxJava chain calls `subscribeOn` twice. Only the first call counts, so `AndroidSchedulers.mainThread()` does nothing and the observer runs on the new thread. The fix is to change the second call to `observeOn`. A thread handoff inside the observer would also work, but it hides the real mistake.

The title handling is a structural bug. When a page loads, the code calls `setWebChromeClient` again with an anonymous client that only overrides `onReceivedTitle`. That replaces the client from `setupWebChromeClient`, so `onJsAlert` and the other handlers stop working once the first page loads. I move `onReceivedTitle` into `setupWebChromeClient` and drop the second registration, so one client does everything. The other activities and the fragment show the same pattern and need the same change.

In `shouldOverrideUrlLoading`, `pageUrl` is made by cutting the `js://webView?URL=` prefix from the raw URL. That keeps whatever follows, including any other query parameters and their encoding. It also ignores the value already parsed into `action`, which the code checks for "http". Opening `action` directly matches that check, and `pageUrl` then has no use, so it goes. The non-http branch already passes `action` to `openOnlineService`.

The app cache calls, `setAppCachePath` and `setAppCacheEnabled`, are deprecated and no longer exist on newer SDKs. DOM storage, the database path and `LOAD_DEFAULT` stay as they are, so dropping them should change nothing in practice.

Tests should check the following:
- `doShare` and `app2pay` do not crash when called from the page.
- Saving a QR code shows the right toast for success and for failure.
- A JS `alert` still shows the hint dialog after a page load, and the top title still tracks the page.
- A `js://webView` link with an http target and extra parameters opens exactly that target.
- The Rx observer runs on the main thread.